Several test classes each carry their own copy of a helper that searches a view tree for text, and the copies disagree: one matches a substring, another needs exact equality. I want every test to use one shared text check, so results stay consistent and there is one place to fix it.

ProfileJobsTest has a static shows(View, String) that walks the tree recursively. It returns true when any TextView's text contains the given string. StartTest has a public shows that does the same walk but needs the text to be exactly equal. SignUpTest and ResetFromLoginTest call StartTest.shows. Another profile test imports ProfileJobsTest.shows. BrowseJobsTest also keeps its own copy of next, which duplicates the one in StartTest. I want to delete both shows copies and point every caller, through a static import or a qualified call, at the shows in app.payments.PaymentsApp. BrowseJobsTest will import StartTest.next instead of keeping its own.

The risk is the difference in matching. Callers written against the substring version may fail under exact matching, and callers written against the exact version may pass on a partial match. I still need to check how PaymentsApp.shows compares text before I switch anything. Then I need to rerun the profile, sign-up and reset tests. They should still find the "No account for this Facebook user" message and the reset-link-sent message in the decor view, message bars included.